Each network call in the app builds its own Volley request queue, which means a fresh set of dispatcher threads and a separate cache every time a screen or adapter makes a request. All activities and adapters should share one app-wide request queue, so repeated calls stop piling up threads and resources.

In CardDetailsActivity, getHxIdByPhonenumber calls Volley.newRequestQueue(CardDetailsActivity.this) each time it runs. Every call starts a new queue with its own worker threads, and nothing ever stops that queue. Passing the activity as the context probably also keeps the activity alive for as long as those threads hold it. The same pattern appears in GiftListActivity, LoginActivity, CallBackActivity, FeedBackActivity, MoreSettingsActivity, AirPayActivity, ReportCauserActivity, PersonInfoEdite, FriendsOnLineActivity and the FriendDynamicAdapter praise request. Fixing only one of them would leave the app inconsistent.

I'll take the queue from MyApplication.getInstance().getRequestQueue(), which creates it lazily from the application context. That is simpler than having each activity create a queue and stop it in onDestroy. In this file the call site changes and the toolbox Volley import goes away. Some other files still need the MyApplication import added. Behaviour to pin down: two successive requests receive the same queue instance, and the gethuanxinid response listener still fires as it did before.